Each week's total row on the bracelet activity screen shows the wrong step count. It misses its last day's steps, counts the repeated header day, and picks up days from a neighbouring week. Each total row should add up exactly the steps of its own days.

The summary loop in BraceletSportPresenter walks showList from the end backwards. It adds the steps of every item that is not isLast and writes the running sum into the next isLast item it meets. The list runs newest first, and each range's isLast item sits at that range's end. So walking backwards meets the isLast item before that range's own days. Its total therefore comes from the range after it in the list. The total also leaves out the last day's own steps. And because header items are not excluded, each header adds its range's first day a second time.

I'll walk the list forwards instead. Only day items are summed, skipping anything with isHeader. The isLast check becomes a separate condition, so that day's steps are counted before the total is written into it. Going forwards, the first day met is the range's latest, which subMDate keeps. That makes the label "lastDay-latestDay". The existing reset of subMDate and stepWeek after each write stays as it is. A test should seed two days in each of two weeks with clearly different step counts, for example 1000 plus 200 and 30 plus 4. It should then assert that each total row shows its own week's sum with the older-to-newer date label, which would catch both the wrong-week sums and any double counting.